In the gallery plugin's permission-result handling for saves, the local that holds the pending save action is called `act`, which reads like an activity reference and misleads readers. Rename it so its purpose is clear, with behaviour left exactly as it is.

When the request code is SAVE_REQUEST_CODE, the handler returns true if there is no saveResult. Otherwise it copies pendingSave into a local named `act` and clears both saveResult and pendingSave. It then checks the first grant result and either runs the action or replies "denied". In a plugin that also deals with activities, `act` reads like an Activity, not a deferred save closure, and that slows anyone reading the permission flow.

I'm renaming the local to `save`, to match `pendingSave` and the request code. It is only a rename: the null check, the order in which the slots are cleared, and the grant check all stay as they are. The local is scoped to this block, so nothing else needs to change. I'll check that no other local named `save` in the same scope gets shadowed. No new test is needed beyond the existing behaviour: a grant runs the save, and a denial or missing action replies "denied".